The Javadoc comments on the tests in StartTest begin with reference tags such as "J1:", "J2:" and "J2, J31:". These tags point to an external journey list that a reader of the tests does not have, so they carry no meaning and go stale quickly. Each comment should keep its behavioural description but drop the opaque prefix, so the tests document themselves.

Each Javadoc in StartTest already states the behaviour under test in plain words. Examples are the launcher showing the portal centred on the fix and starting the version check, the update dialog appearing only for a newer version, a build below the minimum version getting code 11, and the agreement link opening WebActivity on the registration page. In front of each description sits a label like "J1:", "J2:", "J2, J31:" or "J4:". Nothing in the test file explains these labels, so they are noise for a maintainer. The tests it covers could also be renumbered or merged without anyone updating the tag. I am removing only the prefix and capitalising the first word of what remains, so the sentences read naturally. The wording after the tag, the test names and the test bodies stay as they are. The other option is to explain the tags or link them somewhere, but that would tie the tests to a document that does not live with them.

Other test classes probably use the same tagging scheme. I should check them and clean them the same way, so the suite stays consistent and no file keeps half the old convention. This is a comments-only change, so there is no behaviour to pin down. The existing tests should compile and pass unchanged, and that is all I need to confirm.